The approve-type grid adapter still takes a list of its own ApproveType entries, while the list it is given elsewhere holds the shared approve-or-log type entries. The adapter should accept and render that shared type, so approval and log type pickers use one model.

ApproveTypeAdapter keeps a List<ApproveType>, takes it in its constructor, and in getView reads each entry's getType() and getName(), skipping name and icon when the type is 100. The constructor parameter is already named approveOrLogTypeList, which suggests callers work with the shared com.daldaren.work.ui.ApproveOrLogType model. The local ApproveType class probably duplicates it. Rather than converting between the two, I retype the field, the constructor and the local in getView to ApproveOrLogType and import it. The adapter's logic stays the same.

This only holds if ApproveOrLogType exposes getType() and getName() with the same meaning, and whatever icon accessor getView uses further down. I still need to check that. Every caller that builds an ApproveTypeAdapter must now pass ApproveOrLogType lists. Once nothing else references the old ApproveType, it can probably go. A test should check that a type-100 entry shows no name or icon, that other entries show their name, and that a null list gives a count of 0.